TimeFormat's parseObject never advances the ParsePosition it is given. Format.parseObject(String) therefore treats every parse as a failure, and callers that rely on the position cannot tell how much input was consumed. A successful parse should report the input it consumed.

The parse method takes the substring from pos.getIndex() when pos is non-null. It splits that on colons and sums each part times 60 raised to its distance from the right. So "16:40" gives 1000 and "1:00:00" gives 3600. It then returns seconds without touching pos, and the comment even says the position is never advanced. The ParsePosition contract expects the index to move past the consumed text on success. Leaving it at the start is how a parser signals failure, so the single-argument parseObject wrapper in Format would probably throw a ParseException even for valid input.

Because everything from the start index to the end of the source is consumed, I set the index to source.length() after the loop. I leave the error index alone. The null-pos path stays unchanged, and the comment needs updating to match. A test should parse "1:00:00" with a fresh ParsePosition and check the result is 3600 and the index equals the string length. It should also check a nonzero starting index.